The picker library in this project uses garbled names for its core types. The interface that items implement to supply their display text is called IPickeriewv. The wheel's adapter and selection-listener types are similarly hard to read. Screens that build the province/city/district pickers refer to these names directly, so anyone reading or searching that code trips over them. Give these types readable, conventional names, for example IPickerViewData for the display-text interface. Every screen that builds picker options should keep compiling and keep showing the same items. No behaviour should change.

Right now the interface in com.bigkoo.pickerview.model is named IPickeriewv and declares one method, getPickerViewText(). Picker and ProvinceBean implement it, and WheelView checks for it when it renders an item. An item that implements it shows getPickerViewText(). Any other item falls back to String.valueOf. In this activity the type appears in the imports, in the declaration of options3Items as a triple-nested ArrayList, and in the block that runs when size equals tbAreaProvinceslist.size() - 1. That block builds the third-level lists options3Items_01 through options3Items_03 and their inner lists, each filled with one new Picker("").

Nothing is functionally broken. The cost is readability and searchability. Someone looking for the picker's data interface won't guess that spelling. WheelView has the same problem with Wheeldapte and OnItemssele, so I'm renaming the whole cluster together rather than leaving half the library odd. The target name is IPickerViewData, and it is the one the task suggests. WheelAdapter and OnItemSelectedListener follow the same pattern.

I could add a new, well-named interface and leave IPickeriewv as a deprecated subtype, so callers migrate gradually. I'm not doing that. The library lives inside this project, so every user can be updated at once, and an alias would keep two names in circulation for the same concept. That is the confusion I'm trying to remove. A plain rename keeps the method, getPickerViewText(), unchanged, so implementors only change their implements clause.

In this file the edit is purely about types. The import changes. options3Items becomes ArrayList<ArrayList<ArrayList<IPickerViewData>>>. Each local list in the special-case block takes the new element type. The Picker("") placeholders, the size comparison and the loop that follows stay exactly as they are.

Beyond this file, the same substitution is needed in informationActivity and CreatChirldFinished_activity. It also applies to Picker and ProvinceBean, which implement the interface, and to WheelView, including its setAdapter and setOnItemSelectedListener signatures and its doc comment. The interface file itself moves to the new name. Further places probably still reference the old names, such as OptionsPicker and the adapter implementations. I need a project-wide search for IPickeriewv, Wheeldapte and OnItemssele, because any leftover reference will fail to compile. Generic types are the risky spot: the element type of options3Items has to match what OptionsPicker's setPicker expects, so I'll check that signature after the rename.

Since behaviour doesn't change, a clean build is the main check. Beyond that, a small test should pin down what users see. A Picker and a ProvinceBean are both instances of IPickerViewData. WheelView's item text equals getPickerViewText() for them and String.valueOf for a plain object. The three-level area picker should still list the same provinces, cities and districts.